Every getter in CommandFactory builds its command in the same roundabout way. It assigns the new instance to a local named cmd, adds a blank line, and returns that local. There are more than a dozen of these methods: login, account info, settings, activation, refill, tickets, SIM swap, logout and others. All of them carry this boilerplate, which makes a simple factory look busier than it is and buries the one line that matters. I want each getter to read as a single direct return of the new command, with no change to what callers receive.

Today each factory method in CommandFactory has the same three-part body. It declares a local of the concrete command type, such as LoginCommand, GetAccountInfoCommand or SIMSwapCommand. It constructs that command with the caller's arguments plus the factory's targetUrl. Then, after a blank line, it returns the local. The local is never inspected, configured or logged between construction and return. It exists only to be handed back, so it adds nothing. The comment near the top of the class says each getter returns a new, unexecuted command that still needs execute. It also says several constructors are package-private, which is why outside code has to come through here. That contract is what I need to keep.

The cleanup is to fold each pair into one return of the constructor call. I considered a larger restructuring, such as a generic creation helper, or passing targetUrl through some shared path instead of repeating it in every call. That would change the shape of the class for little gain. Not every command takes the same argument list, so there is no common signature to factor out. Keeping one explicit constructor call per method is clearer and keeps the public API identical. The return types and parameter lists all stay as they are.

The methods to touch are getAccountInfoCommand, getUpdateAccountSettingCommand, getActivateAccountCommand, getDeactivateAccountCommand, getSuspendAccountCommand, getRefundReservationCommand, getModifyServiceCommand, getRefillCommand, getLastOperationsCommand, getLastTicketsCommand, getTicketHistoryCommand, getSIMSwapCommand and getLogoutCommand. The login getter near the top of the class also needs it. For each one I have to carry the arguments across in exactly the same order. Several constructors take parameters of the same type next to each other, which makes a silent swap easy: RefundReservationCommand takes msisdn and transactionId, ModifyServiceCommand takes msisdn and service, and UpdateAccountSettingsCommand takes msisdn, email and password. ActivateAccountCommand has the longest list: msisdn, imsi, duration, durationType, volume, comOffer, service and then targetUrl. RefillCommand passes durationType before duration, then volume. TicketHistoryCommand passes startDate before endDate. None of those orders should move.

Some methods have a trailing blank line before the closing brace and some do not. That spacing is incidental, and I will leave it alone rather than widen the change. The Javadoc blocks above some getters stay untouched.

I see no edge cases in behaviour. A fresh instance is still created on every call, and null arguments still flow straight into the constructors as before. Because these constructors may be package-private, code outside the package still has to use the factory. Callers elsewhere should need no changes, since no signature moves. Still, I should confirm the project builds cleanly.

Tests should pin down two things for each getter. It returns a non-null instance of the expected concrete type, and successive calls return distinct objects. Where the commands expose their fields, a test should also check that the arguments and targetUrl land in the right places. That is the check that would catch a transposed argument during the rewrite. If no such tests exist yet, a small parameterised set over the getters would cover the whole class cheaply.